The shared worker runnable still handles the job that fills the app-performance grid with one tile per performance summary. Because of this, a general-purpose class depends directly on the performance screen's fragment, its custom circular rating view, the grid layout and the tile layout. I want that job to live with the performance screen's code, out of the shared runnable, so the shared class no longer depends on that screen. Nothing the user sees should change: the same tiles, labels, ratings, sizes and margins must still appear.

Right now `run()` dispatches on `kind`, and kind 12 calls `addPerformanceViews()`. That method casts `target` to a `GridLayout`, `owner` to `AppPerformanceFragment` and `payload` to a `HashMap<PerformanceSummary, PerformanceRating>`. For each key it inflates `app_performance_single_activity` and sets the `CircularTextView` rating and style. It labels the tile with the string resource that matches the lowercased summary name, or with the raw name when the lookup returns an id below 1. It sizes the tile to the grid width divided by `columnCount`, with WRAP_CONTENT height and 8dp top and bottom margins. It registers a `GridHeightLayoutListener` only when `performanceGrid` already has a height above 0. This is the only branch that needs any of those types.

My plan is to move the method and its dispatch entry into a standalone runnable in `app.worker`. It keeps the same general constructor and the same field semantics, and its `run()` handles only kind 12. I could split the shared class into a type per kind, but that is a bigger rewrite than I need. Moving only this one branch keeps the body word for word the same, and that is what lets me promise unchanged behaviour. The quirks stay as they are. The HashMap iteration order is not guaranteed, and the width comes out as 0 if the grid has not been laid out yet. Moving the code should not quietly fix either of them.

After the move, the shared class no longer has a case for 12. Any remaining caller that builds it with kind 12 would lose the tiles without any error, or would reach whatever fallback the `when` has, which I still need to check. I have to find every place that builds a worker with kind 12 and make sure it resolves to the new class, including its imports and package. I also need to check that the shared file no longer needs the imports this method used.

A test should render the performance fragment and confirm these points. There is one tile per summary. A summary with no matching string resource shows its raw name. The tile width equals the grid width divided by `columnCount`. The margins are 8dp, and the height listener is attached only when the grid height is positive.